Building puzzle layouts is fragile in two places. When a layout names its lines and no public or private line list has been defined, the builder crashes with a null pointer instead of simply not finding the line. Separately, every layout that reads an SVG path mask from the app's assets opens an input stream and never closes it. Loading many layouts therefore leaks asset streams. Layouts should load without crashing when one of the line lists is missing. Each mask asset stream should be released once it has been read, whether or not parsing succeeds.

When the builder resolves line names for a layout, it creates a probe LayoutLine for each name. It looks the probe up in publicLines with indexOf, and if that returns -1 it falls back to privateLines. Either list can probably be null when the JSON defines no lines of that kind, and then indexOf throws. Separately, in two places the builder reads "PathMaskPath" from the JSON and opens the asset through context.getAssets().open. It parses the stream with a DocumentBuilder, takes the "d" attribute of the first path element, and never closes the stream. Any exception is caught by a broad catch that prints the stack trace, so a failed parse leaks the stream too.

For the lists, the smallest fix is to treat a null list as "not found" by yielding -1 at each lookup. The existing branches then work unchanged: a null public list falls through to the private lookup, and a null private list leaves the line out, just as an unknown name does now. I prefer this to initializing the lists to empty elsewhere, because I would have to check every place they get assigned, and the guard here is local and obviously correct.

For the streams, I wrap the parsing in an inner try with a finally that closes the stream. The outer catch (Exception) stays where it is, so a failure in parsing or in close is still printed, and a parsing failure leaves d with whatever value it had. Try-with-resources would be neater, but it depends on the Android language level the project targets, so a plain finally is the cautious choice. Both mask sites get the same treatment. They are near duplicates, and folding them into a helper is a separate cleanup.

Tests should cover a layout that references line names while publicLines is null, and one where privateLines is null. Neither should throw, and unknown names should simply be absent from the layout. For masks, a test should check that a valid SVG still yields its path data, and that a malformed asset or one with no path element closes the stream and does not propagate an exception.